Presenters rely on base types in a package named mvp, while the listening presenters import them from a package named base. Messages to views are also written in two ways. I want one shared presenter/view/message layer that every presenter uses, with fields and a factory named like Android's Message. Then presenter code reads the same everywhere and does not drift again.

Right now ExamTargetPresenter imports BasePresenter, BaseView and EventMessage from the mvp package. It builds messages in two ways. showExamTarget calls new EventMessage(), sets messageId and content, and passes the message straight to getView().handleMessage. The update-success callback calls EventMessage.create(getView()), sets messageId and calls send(). The listening presenters pull their bases from the base package instead, so the project has two parallel sets of these types. I am consolidating both into an event package. BasePresenter there keeps the view until detachView and clears its disposables on detach. EventMessage has what, data, arg and extra, and obtain(target) stores the view so that send() delivers to it, or does nothing when there is no target.

For this file the work is mechanical. I repoint the three imports and rename messageId to what, content to data, and create to obtain. The codes 900021 and 900019 stay as they are. The direct getView().handleMessage call keeps working because the new BaseView still declares handleMessage(EventMessage). The other presenters need the same rename, and the old mvp and base classes probably become unused and need a look. A test should check that 900019 reaches the attached view through send(), and that nothing is delivered after detachView.